The gateway WiFi-setup start screen and several sibling activities look up their layouts, view ids and strings through `AppResources` holder classes. These are imported from different packages depending on the file: app.base.core.res, app.home.core.res, app.base.common.res and app.core.common.res. That scatter makes the screens hard to follow and ties them to indirection layers. The goal is for these activities to reference the app's own generated resource class directly. Layouts, views, dialog texts and permission-rationale messages should behave exactly as before. The cleanup should be consistent across the affected screens so the old resource holders can eventually be dropped.

Right now the gateway config-wifi init activity imports `AppResources` from app.base.core.res. It uses `AppResources.LayoutRes` for the content view and `AppResources.IdRes` for every `findViewById`: the title bar, back button, name and device-tip text views, the biao image, the second-part layout and the three connect buttons. It uses `AppResources.StringRes2` for the confirm dialog's title, ok and cancel texts, and for the rationale strings passed to `EasyPermissions.requestPermissions`. The sibling activities each pull an `AppResources` from yet another package. These are the PelteZo plug config screen, the gateway info screen and the robots info screen. So there is no single source of truth, just several wrappers that all point at the same underlying resources.

The need is consistency and less indirection. Android already generates `com.valrerix.smarthome.R` with `layout`, `id` and `string` nested classes. The resource names used here appear to carry over unchanged, for example `hy_activity_gateway_config_wifi_init`, `title_bar`, `hy_prompt` and `hy_no_wifi_permission_desc`. So referencing R directly removes the middle layer without renaming anything. I considered consolidating on one of the existing `AppResources` classes instead. That would still leave a hand-maintained mirror that can drift from the real resources, and it would not reduce the import confusion. Going straight to R is the cleaner endpoint.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes2` becomes `R.string`. In this file I swap the import for `com.valrerix.smarthome.R` and rewrite each reference. The `setText(int)` calls on the dialog's TextViews and the `getString(int)` calls for the permission rationales both take resource ints, so the call sites keep the same overloads. The hard-coded Chinese message and the color parsing stay as they are. This is purely a resource-reference change, not a localisation pass.

One thing I need to check is that every name exists in R exactly as spelled. That includes the slightly odd ones like `biao_iv`, `hy_hy_replace_wifi_tip` in the PelteZo screen, and the lowercase-camel `listView` id in gateway info. The `AppResources` wrappers could in principle have aliased different underlying names. If any wrapper mapped to a differently named resource, a straight substitution would either fail to compile or, worse, bind the wrong view. The compiler catches missing names. A wrong-but-existing name would only show up at runtime. So I'll look at how the wrappers are defined before deleting anything.

The same treatment has to be applied to the other activities using `AppResources`. That covers the PelteZo plug init screen (including its tip dialog and permission rationale), the gateway info screen (including the "non" placeholder strings on the offline and no-network branches), and the robots info screen. There are probably more beyond those. Once no caller remains, the `AppResources` classes can be removed, but that is a separate step after a project-wide search confirms nothing else imports them.

For testing, compilation is the main guard. Beyond that, I'd want an instrumented or Robolectric check that launches the config-wifi init activity with valid device info, asserts each looked-up view is non-null, and confirms the dialog title and buttons show the `hy_prompt`, `hy_ok` and `hy_cancel` strings. A similar smoke launch of the gateway info screen in its offline state should show `hy_gateway_info_non` in the IP and network-name fields.